When quitting with several unsaved images, choosing "don't save" on the quit prompt can close a different image than the one the prompt names. This happens when the user has switched images in the meantime. Discarding should always close exactly the image the prompt asks about, so the user never loses other work unexpectedly.

In the discard handler of QuitDialog, the image to close is taken from whatever the pane currently shows: it calls getActiveImage() and looks up its layer with findInfoByBitmap. The prompt text, though, is built for a queued image, and the dialog already tracks that image as currentImage. These two can come apart. If the user cancels the prompt with Back, switches files with the file switch button, and quits again, the prompt may name the blank image while the active one is the original. Discarding then closes the wrong file.

I'll close the layer at infoAt(currentImage), which is the same one the prompt describes, rather than trying to keep the active image in sync. The Bitmap import then goes unused and can be dropped. A test should reproduce that sequence with two images. It should assert that the prompt label starts with the blank image's path, that after discarding that path is no longer open, and that the original path is still open.